FavoritePresenterFactory declares its scheduler and disposable providers with the wrong types. The field is named schedulerProvider but typed as a Navigator provider, and the disposable provider uses DisposableRegistry. The file also relies on MembersInjector, Factory and Provider without importing them. The factory should compile and should take the scheduler-provider and CompositeDisposable dependencies the presenter actually expects, like its sibling presenter factories.

The factory stores four things: a MembersInjector for FavoritePresenter, a Provider of Repository, a field called schedulerProvider typed Provider<Navigator>, and compositeDisposableProvider typed Provider<DisposableRegistry>. The names say scheduler provider and composite disposable, but the types say otherwise. The same mismatch runs through the Main, History, Search and Play presenter factories, so the types are what need fixing. The file also has no imports for MembersInjector, Factory, Provider or CompositeDisposable. Only MembersInjectors is imported, so it probably does not compile as it stands. I will retype the two fields, the constructor parameters and the static create parameters as Provider<SchedulerProvider> and Provider<CompositeDisposable>. I will add imports for dagger.MembersInjector, dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. The other option, renaming the fields to match the old types, would go against the sibling factories, which are being given these same types.

SchedulerProvider gets no import, so it probably lives in this package. I still need to confirm that. I also need to check that the FavoritePresenter constructor actually takes (Repository, SchedulerProvider, CompositeDisposable) and that every caller of create passes matching providers. The assert-based null checks stay as they are. They only fire when assertions are enabled at runtime, so null providers are otherwise stored. A test should build the factory with stub providers and check that get() returns a presenter, and that each provider is called once per presenter built.